Message IDs passed to MessageCenter are raw integers such as 17892097 repeated across activities, pages and handlers. A typo in one place would silently break delivery, and readers have to rely on comments to know what each number means. All senders and listeners should share one named definition per message ID.

Right now AbsActivity registers for 17892097 in onCreate, and finishOnEvent compares against that same literal to call finish(). A comment is the only thing saying what the number means, which is "close all activities". The same value is sent from the logout path in ActivityMainHome and from a handler that shows a toast and routes to login or welcome. If any copy drifts, the close-all broadcast stops reaching the activities and nothing complains.

So I'll reference a shared constant in the com.norlatia.dispatch package, MessageConstants.MSG_0111_0301, and do the same for the other IDs used in MePage, HomePageView, ActivityRechargeRecords and ActivityMessageLists. A local static field per class would still let definitions diverge, which is why I'm not doing that. The constants have to be compile-time values because several of them are used as switch case labels. Each one must equal the old literal exactly, since other senders may still use the raw number. A small test should check that MSG_0111_0301 equals 17892097 and that every other constant keeps its previous value.